The view-model constructors create each LiveData field through a throwaway numbered local, such as mutableLiveData5, and then set busy's starting value through that alias. This makes the code hard to read and review. Each field should be built directly, with no change in behaviour.

In the SourceViewModel constructor, each of archiveName, patchName, targetName, outputName and busy is first assigned to a local named mutableLiveData through mutableLiveData5 and then copied into the field. The initial busy value of false is set through mutableLiveData5 instead of the field. Nothing is wrong at runtime, because the local and the field point to the same object. The problem is that a reader has to match numbered locals to fields to see which one gets set to false. I will assign a new MutableLiveData to each field directly and call this.busy.setValue(false).

The order stays the same: busy is created before setValue runs, so observers still see idle first, and the name fields still start with no value. The same pattern exists in PatchViewModel, OutputViewModel and ActionViewModel, so I will clean those up together. PatchViewModel also has a lowerCase2 local, which I will rename to extension, and its logger call goes through a holder, which I will simplify. A test should check that busy is false straight after construction and that the name fields hold null.